The helper that builds server URLs and reads error codes is named UrlBuilder2. That name says nothing about what it does, and it is easy to confuse with the separate UrlBuilder class. It should get a descriptive name and every caller should be updated, so readers can tell the two classes apart.

Across the networking layer, UrlBuilder2 provides buildUrl for GET-style URLs with parameters, getFullUrl for the bare POST path, and getErrCode for reading server responses. UserFeedback uses buildUrl to form the picture download URLs. BaseService and TurnServerService use all three, the HTTP request classes use buildUrl and getFullUrl, and SystemService and the SDK implementation use buildUrl. HwNetopenMobileSDKImpl imports both UrlBuilder and UrlBuilder2, and the "2" suffix hides which one talks to the server. Renaming the class to ServerUrlBuilder makes its purpose plain. I'd rather rename than merge it into UrlBuilder, because merging could change behaviour, while a rename is purely mechanical.

Every import and every call site has to change together, including files not touched here, or the build breaks. That includes the class file itself, which probably still needs a look. Method names and signatures stay the same, so behaviour is unchanged. A compile across the project, plus an existing request test that checks built URLs still match, should be enough to confirm it.